Two tests in PharmacyMapsTest, the one about the pickup map marking pharmacies that have the cart and the one about pickup in another city, each start with the same six-line sequence: sign in with a phone number, put some quantity of item 101 into the cart, open the cart screen, wait for the checkout button and tap it. Only the phone number and the quantity differ. The duplication makes the tests harder to read and means any change to how checkout is reached has to be made twice. The tests should say what they check and share that setup.

Right now both tests inline the same path to checkout. Each calls data.signIn with its phone, calls data.api.changeCartAsync inside runBlocking with a JSONArray holding item 101 and offer 1011, opens the cart deep link and looks up CartFragment's view. It then waits on awaitMain until R.id.checkout is shown and clicks it. Only after that does each test fetch OrderCheckFragment's binding. The two copies differ only in phone ("9165550021" against "9165550023") and quantity (2 against 1). That repeated block is the whole problem. It hides what the tests are about, and any drift between the copies would be silent.

I'll pull the sequence into a private helper next to chooseTula that takes the phone and the quantity. It returns the shell, because each test goes on to call shell.showing<OrderCheckFragment>(). Its return type is FragmentActivity, which assumes open returns that type or a subtype. I still need to check that, and check that FragmentActivity is imported. I'm not folding the OrderCheckFragment lookup or the binding into the helper. Other callers might want the shell for something else, and keeping the returned value the same as what open gives keeps the tests' next line unchanged. The quantity goes into the JSON string by interpolation. An Int can't break the JSON, so building the array any other way isn't worth it. The item and offer ids stay fixed, since both tests use 101/1011 and the helper's doc comment names item 101.

Nothing else has to change. The imports for JSONArray, runBlocking, View and CartFragment are still used, now only by the helper. The tests' assertions on the markers stay exactly as they are. That is the real check: both tests must still pass and keep hitting the same marker coordinates. That shows the helper reproduces the old setup faithfully, including the wait for the checkout button before the click.